The pool factory and its tests are typed against an unclear interface, `e.h.k.c`, whose methods are all called `a()`. Acquire and release differ only by overload, so callers and tests cannot tell what they are invoking. The pools should be exposed through the standard AndroidX pool interface with readable acquire and release methods. Pooling behaviour must stay the same.

Right now `FactoryPools.createListPool()` and `createPool()` return `e.h.k.c`. They wrap an `e.h.k.e_2` backing pool of the given size, 20 by default for lists, inside `PoolWrapper`. Acquire is `a()` and release is `a(T)`. In the test, `lists.a()` and `lists.a(list)` look nearly the same, and the only clue to which is which is the argument. The interface and its methods map directly onto AndroidX's `Pools.Pool` with `acquire()` and `release(T)`, and `Pools.SynchronizedPool` fills the bounded backing-store role. So I retype `FactoryPools`, `PoolWrapper` and its inner `pool` field against those types and use `SynchronizedPool` as the backing store. Wrapping the odd type in a new interface of our own would add a layer and gain nothing. `PoolWrapper` keeps its factory fallback when the inner pool returns null, and it keeps its resetter.

In this test I replace the `e.h.k.c` import with `androidx.core.util.Pools` and rename the calls. The assertions must still hold. A released list comes back empty and is the same instance on the next acquire. With `createPool(1, Item::new)`, two acquires give distinct items. The first release succeeds and marks the item recycled. The second release returns false because the pool is full. The next acquire returns the first item and clears its recycled flag. Any other callers of `FactoryPools` probably need the same renames, and I still need to check that.